Camera2CaptureCallbackExtender depends on opaque short names such as builder.c(), G and a_2.F, which makes it hard to read and easy to break. It should use the readable CameraX config API instead. The public method should match the camera2 naming users expect for setting a session capture callback.

Right now the extender's one method calls builder.c() and then G(a_2.F, captureCallback). From context this probably means "get the mutable config and insert the session capture callback option", but none of those names say so. The sibling CaptureRequestOptions is moving onto the CameraX Config, ReadableConfig and MutableConfig types in the same sweep, so this class should follow. I'll write the call as builder.getMutableConfig().insertOption(Camera2ImplConfig.SESSION_CAPTURE_CALLBACK_OPTION, captureCallback) and import Camera2ImplConfig in place of l.a_2.

I'll also rename addCaptureCallback to setSessionCaptureCallback. insertOption stores a single value per option, so "set" describes what happens better than "add" does. Every caller of addCaptureCallback has to be updated, which still needs a search. The executor lint suppression stays because there is still no executor. A test should build a config through the extender and check that SESSION_CAPTURE_CALLBACK_OPTION returns the same callback instance. It should also check that a second call replaces the first value.